The exact-publish screen no longer builds. Its camera/album permission handling is written against callback methods that the permission interface apparently does not declare. The image-grid and tag-delete listeners refer to classes that may not exist under those names, and the OSS upload listeners declare generic types that no longer line up with the upload utility. The screen should compile and behave as before. Granting camera permission from the video tile offers record-or-album, the cover tile lets the user pick a cover image, and tags can still be deleted. The screen should also match how the sibling publish screens are set up.

Right now `ExactPublishActivity` calls `setPermissionCallback` with an anonymous `OnPermissionCallback` that overrides `onGranted(per: String?)` and `onDenied(per: String?)`. The sibling `ExactPublishProblemActivity` implements the same interface with `onSuccess(permission: String)` and `onFail(permission: String, shouldRationale: Boolean)`. So the interface probably declares those two methods, and this object fails to compile. In the granted path, `PERMISSION_CAMERA` opens `popupChooseCamera?.createPopup()` when `cameraType == 0` and calls `startPhoto()` for any other value. The denied path shows the "相册权限被拒绝" toast.

I could rename the overrides in place, but the sibling activity is moving to a small named `CameraPermissionCallback(this)`, and doing the same here keeps the two screens consistent. I also want the intent to stay readable at the call site. A short comment there will record that cameraType 0, the video tile, offers recording or the album, and cameraType 1, the cover tile, picks a single cover image. That callback needs to reach the activity's `cameraType`, `popupChooseCamera` and the cover-picking path. I still have to check which method it calls for the cover, because the old code used `startPhoto()`. The old code also sent every non-zero type to the photo flow, so I need to decide whether a value other than 0 or 1 can reach this point. The `OnPermissionCallback` import goes away once nothing here names the interface.

The image grid currently registers `ImageItemCallback(this)` and the tag delete button uses `TagDeleteClickListener(this, position)`. I'll point these at the listener classes that actually exist, `OtherActionCallback` and `TagRemoveClickListener`. The tag listener is built from the inner `MyTagAdapter`, so it needs a way back to the activity that owns `tagList`. I'll add an `activity` property to the adapter that returns `this@ExactPublishActivity`. The position is captured at bind time. That is fine only because the adapter is refreshed with `notifyDataChanged` whenever `tagList` is replaced, and the existing comment says so. Removing a tag has to go through that refresh, or later delete buttons would act on stale indices.

On the OSS side, `uploadFile` and `uploadMultiFile` declare their listeners with nullable request and result types. This file implements `OssMultiCallbackListener<PutObjectRequest, PutObjectResult>` and `OssCallbackListener<PutObjectRequest, PutObjectResult>`, which do not match. I'll change the three anonymous objects to use `PutObjectRequest?` and `PutObjectResult?`. The utility is also being widened to `out` projections with an unchecked cast, so both spellings should be accepted. Declaring the nullable form here is still the clearest match to what the utility hands back. I need to confirm the override parameter types inside each object still agree with the interface.

A few smaller compile points remain. One `when` in the date-handling block, the one that sets `endCalendar.time` from `maxTime`, needs an explicit `else -> {}` so it is exhaustive. That adds no new behaviour for unmatched values. `questionList` becomes a `MutableList<QuestionBean>?`, probably because some code path adds to or removes from it, or assigns a mutable list that other code then mutates. I should check that every assignment still type-checks.

A test should pin down the permission flow. Granting camera permission with cameraType 0 shows the chooser, and with cameraType 1 starts picking a cover. A denial shows a toast and starts nothing. It should also check that tapping the grid placeholder still starts image selection. Deleting the second of three tags should remove exactly that tag and re-render the rest, so a further delete removes the correct item. Finally, single and multi uploads should still reach their success and failure callbacks with the nullable types.